The cashier models reach the backend in inconsistent ways. Some build a fresh Retrofit client, different models target different base URL constants, and request bodies come from several builder helpers. The shift guider lookup and its sibling models should all use one shared client, one API base URL and one request-body format.

Right now the shift guider model calls createRetrofit with Constant.ApiConst.apiBaseUrl. It then wraps "XYCashierSoftware.billing.findCashierGuiderList" and requestMap with buildRequest. Other models do the same job in other ways. Some use buildRequestBody, and some point at BASE_URL, baseUrl or SERVER_URL. GoodsListModel already uses buildApiRequestBody but still calls createRetrofit. The cause is plain drift, with nothing tying these models to one convention. I'll move everything onto getRetrofit(apiBaseUrl) plus buildApiRequestBody. The other obvious option is to keep createRetrofit and only align the URLs, but that would still leave a new client built per call and three body helpers. Switching to getRetrofit should let models share a client, though I still need to check how it caches per URL.

The method name strings and the subscriber handling stay as they are. Before dropping the old helpers, I need to confirm that buildApiRequestBody produces the same envelope that buildRequest and buildRequestBody did. A test should check that the guider request still hits apiBaseUrl with the same method name and parameters, and that success and failure results still reach the emitter.